When the JSON-RPC server answers with a non-success HTTP status, the client crashes with a null pointer error instead of reporting the failure. Both request paths should fail with a clear error that includes the HTTP status code, so callers can handle it.

Both request methods in JsonRpcClient run the Retrofit call synchronously with call.execute(), take response.body() and immediately call string() on it. Retrofit only fills body() for successful responses. For an error status it returns null and puts the payload in errorBody(). So any 4xx or 5xx reply ends in a NullPointerException, and that tells the caller nothing about what the server said. Right after taking the body, and before reading any text, I'll check for null and throw an Exception with "http error " plus response.code().

I could check response.isSuccessful() instead. But the null check covers exactly the case that crashes, and it also catches a successful response that has no body. The methods already throw Exception for bad JSON and RPC errors, so callers probably already catch it; that is worth confirming. The same fix goes into the long-timeout method. A test should return an error status from a mocked server and assert that the message contains the code.